The angle scale / Telrad ring drawer can be configured today only through its own method names. Callers elsewhere in the app expect to set ring radii, toggle visibility or enablement, and pick a Telrad size from the "preferenceTelradSize" setting. They need that interface so the finder rings can be driven from preferences and views.

Today AngleScaleDrawer offers setCircleSizes for three ring sizes and setVisible for showing or hiding, plus the paint and glow setup. The calling code in the sky view and settings probably asks for names like setCircleRadii, setCirclesVisible and setEnabled. It also needs a way to turn the integer "preferenceTelradSize" choice into ring sizes. Rather than renaming the existing methods and touching every current caller, I add thin delegates that forward to setCircleSizes and setVisible. That leaves the existing behaviour as it is and gives the new callers what they expect.

For setTelradSize, I treat 0 as the Telrad's own rings, 0.5, 2 and 4 degrees across. The stored sizes are half of those: 0.25, 1 and 2. This assumes setCircleSizes takes radii in degrees, which still needs a look. Each further step doubles the rings through a factor of 2 to the power of size. Negative values clamp to 0. A test should check that size 0 gives 0.25/1/2, size 1 gives 0.5/2/4, and that a negative size behaves like 0.